The APK update download in the settings screen leaks resources whenever something goes wrong mid-download. If a read or write throws, the input and output streams stay open and the HTTP connection is never released. Repeated failed update attempts can exhaust file handles or sockets. The download should always release its streams and connection, whether it completes normally or fails with an exception.

Right now, when the APK file doesn't exist yet, the code opens an HttpURLConnection to the update path and reads the response stream into a FileOutputStream. It updates the progress dialog as it goes, then closes both streams and calls installApk(). The close calls sit after the loop, on the success path only. An IOException from is.read or fos.write, or from opening the FileOutputStream, jumps straight to the catch blocks, which only print the stack trace. Neither stream gets closed, and the connection is never disconnected on any path.

I'll nest try/finally blocks rather than use try-with-resources, since the target Android language level may not support it and I'd rather not depend on that. The outer finally closes the input stream and the inner one closes the output stream. That way a FileOutputStream constructor failure still closes is. I'll move the conn declaration above the try so the existing catch chain can gain a finally that calls disconnect() when conn is non-null. installApk() stays after the stream blocks, so it only runs on a successful copy. A partially written file is still left behind after a failure, and I'm not addressing that here. A test should force a read failure partway through and check that both streams are closed and disconnect() is called.